Every place that fires an event calls the event bus through a dispatch method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. Call sites are hard to read and hard to search for. Dispatch should go through a clearly named post method across the codebase, and behaviour should stay the same.

In HeldItemRenderEvent.post, a new HeldItemRenderEvent is built on each call and handed to the bus from OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() through RHOIOCRHOCHOOHHCOHIOIIRHI. That method name is also the name of the event base class, RHOIOCRHOCHOOHHCOHIOIIRHI_2 minus its suffix, so a reader can't tell a dispatch from a type reference. The plan is to call the bus's dispatch method post. The bus class itself probably needs the method renamed or given a post alias. I still need to check whether other callers or interfaces depend on the old name.

This has to be a sweep, not a single file. The same call appears in EntityRenderEvent, the mixins for Minecraft, NetworkManager, WorldClient, Enderman and RenderLivingBase, the toggle logic in the event base, and the GUI screens. Many of those read isCancelled right after dispatch, so post must stay synchronous, with the same semantics as before. A test should post a cancellable event, confirm every listener runs before post returns, and confirm cancellation is visible to the caller. It should also confirm that each call still dispatches a distinct event instance.